The group creation and group-save flows pass the avatar-upload and create-group helpers straight into flatMap as Rx function objects. That ties these helpers to the RxJava function interface. The helpers need to work as ordinary Kotlin callables. Both flows must keep their current behaviour: compress, upload, then create or update using the returned face URL, with the same threading and error routing.

Today the create path compresses the picked image, maps the result to a file path, and flatMaps it through AvatarUploadFunction. It then moves to the IO scheduler and flatMaps through a CreateGroupFunction instance before observing on the main thread. The save path does the same with AvatarUploadOnSaveFunction and then calls updateGroupInfo with the uploaded URL. Passing these objects by reference only works while they implement the Rx Function interface. Since the helpers are probably being reshaped elsewhere into plain Kotlin callables (an invoke operator or ordinary functions) that no longer implement it, those references would stop type-checking.

The smallest fix that keeps the chains readable is to wrap each call in a lambda: flatMap { AvatarUploadFunction(it) }, flatMap { create(it) } and flatMap { AvatarUploadOnSaveFunction(it) }. I could instead adapt them with a function reference or keep an Rx adapter, but a lambda avoids depending on how each helper is declared. Nothing else in these chains changes: the observeOn calls, isLoading(true) before the save upload, and the error handling that sends 561 and 563 to errorCodeEvent. I still need to check the helper files so the call signatures match. Tests should confirm that the uploaded URL reaches the create request and updateGroupInfo, and that errors still route the same way.